The HTTP client test carries its own private helper for draining a request body into bytes. That duplicates stream-reading logic the client already has for responses. The test's embedded server should read incoming request bodies the same way the client reads streams, so there is one implementation to maintain. Test behaviour and assertions must stay the same.

In SSCoreHttpTest, the local HttpServer handler records the request's Content-Type. It then turns the body into a string with a private readAll helper. That helper loops over a 1024-byte buffer into a ByteArrayOutputStream until read returns -1. SSCoreHttpClient.Response already exposes a static readFully that takes an InputStream and returns a ByteArrayInputStream, so the helper is a second copy of the same job. I'll call readFully on exchange.getRequestBody(), size a byte array from available(), read it in one call, and decode it as UTF-8 into receivedBody. With the helper gone, ByteArrayOutputStream and InputStream are no longer needed, and ByteArrayInputStream is imported instead. IOException stays imported, because other parts of the file probably still declare it.

Relying on available() and a single read() works here only because the buffer is a fully loaded in-memory ByteArrayInputStream. There, available() reports the exact remaining count and read fills the array. That would not hold for a network stream, so the order matters: readFully has to drain the body first. I still need to check that readFully really consumes the whole stream and does not stop early. An empty body should give a zero-length array and an empty string, which matches the old behaviour. Multi-byte UTF-8 content should survive unchanged. The existing assertions on receivedBody and receivedContentType should pass as they are, which confirms nothing changed.